ErrorLogger has two static helpers, logError and reportError, that do exactly the same thing: both log a message at error level under the "ErrorLogger" tag. Callers pick one arbitrarily, which is confusing. There should be one way to log an error message without failing the caller, and its documentation should say when to use it.

Today the companion object of ErrorLogger has logError and reportError with identical bodies, each a single Log.e("ErrorLogger", message). The class comment only describes logError as reporting a value out of range without failing the drawing. Meanwhile LazyValue calls reportError for "Not initialized" and "Can't initialize twice", which are ordering problems rather than range problems. I keep logError, since its name matches the class, and drop reportError rather than making one delegate to the other, because a second name with the same behaviour invites the same confusion. I broaden the doc to cover out-of-order calls and to tell logError apart from log, which handles a caught exception.

Removing reportError breaks every caller. LazyValue's checkInitialized and initialize have to switch to logError. Other places probably call reportError too, and a project-wide search should find them. The log tag and message text stay the same, so the output does not change. A test only needs to confirm that LazyValue's two messages still reach the log at error level without throwing.